The ad token flow uses names that do not match the data it carries. TokenCallback hands back three values labelled as a token, a session ID and a key. AdManager stores them as token, sessionId and keyToken. AdListLoader then receives them under the names localName, url and version. In practice, the second value is an encrypted temporary key and the third is the ad-list request body, so anyone reading the domestic ad-list request has to guess what goes where. Please make the names describe the real values across the callback, AdManager, AdListLoader and the test, without changing what is sent or in what order.

Today the success callback gives AdManager three strings, which it keeps in token, sessionId and keyToken. requestAdListDomestic passes them to AdListLoader.requestAdList in the order keyToken, token, sessionId. The loader names those slots localName, url and version, and forwards them as the request fields of postADList against UrlUtil.getUrl4Json(). A comment there even has to explain that the "url" argument is not really a URL. The values themselves are fine. The trouble is that every layer gives them a different and wrong name. What the callback calls the session ID is actually the encrypted temporary key, and what it calls the key is the request body.

I will rename rather than reorder. In AdManager, sessionId becomes encryptedKey and keyToken becomes requestBody, with matching comments and Javadoc. The domestic call becomes requestAdList(type, requestBody, token, encryptedKey), which keeps every value in exactly the slot it occupied before. In AdListLoader the parameters become data, token and key, and the misleading comment goes. The parameter types stay four Strings plus a DoneCallback, so the PatchProxy signature string and the class array can stay as they are. I considered bundling the three values into a small holder object, but that widens the change for a naming fix. A positional mix-up would be easy to introduce while doing it, too.

TokenCallback's parameter names and Javadoc need the same treatment, and so does the anonymous callback in AdManagerTest. Both onSuccess overrides in AdManager have to be updated. Whatever inside TokenManager invokes onSuccess still needs a look, to confirm its argument order really is token, encrypted key, request body. A test should pin that the domestic path hands requestBody as data, token as token and encryptedKey as key to the loader.